On the movie profile screen, the price shown on the buy/sell confirmation dialog is not always the price that gets sent. The price refreshes every ten seconds. If it changes while the confirm dialog is open, the trade goes through at the new price instead of the one the player just agreed to. A trade should always be sent at exactly the price shown in the dialog the player confirmed. This needs a regression test in the trading tests that covers a refresh while the dialog is open.

Right now SetAlert works out the total from the quantity and price it is given, and shows the dialog. The positive button then calls FlickBuy(type) or FlickSell(type). FlickBuy builds its request map by reading textViewPrice.getText() at the moment the button is pressed. Meanwhile the CountDownTimer in onCreate keeps calling GetPriceUpdate every 10000 ms, and that rewrites the price views. So the price in the request is whatever the last refresh wrote, not what the dialog showed.

The fix is to carry the confirmed price through. I make SetAlert's price parameter final so the click listener can capture it, and pass it into FlickBuy(type, price) and FlickSell(type, price). FlickBuy then puts that captured value in the map instead of reading the TextView. FlickSell needs the same change, and its body still needs a look. I could instead pause the timer while the dialog is open, but that is more fragile: dismiss paths, cancel, and an in-flight refresh could all still slip a new value in. Capturing the value states the intent directly.

For the test, I set the quantity to 1 and click buy. Then I record the displayed price and make a server-side trade that moves the price. I advance the main looper by ten seconds and wait until the displayed price differs from what was recorded. After that I press the dialog's positive button and read the last "values" log entry, since FlickBuy logs the map under that tag. The price in that entry must equal the recorded price. Finally I wait for the request to be answered so it does not leak into later tests.